Helpers around PostViewBinder reach the host activity through static accessor calls such as PostViewBinder.getActivity(binder). This is clumsy and inconsistent with ordinary Kotlin property access. Listeners like the post-visibility click handler should read the binder's activity directly, and behave exactly as before.

In PostVisibilityClickListener, the click handler builds a visibility message from one of three string resources. A public post gets feed_label_visible_to_everyone. The current user's own post gets feed_label_visible_to_your_contacts. Any other post gets feed_label_visible_to_users_contacts, formatted with the first space-separated part of ownerName, or an empty string if there is none. Each branch fetches the activity through PostViewBinder.getActivity(binder), a static indirection over what is really just a property of the binder. I want each branch to use binder.activity instead. The branching, the resources and the name fallback stay the same.

The same pattern runs through many sibling listeners and actions, so they all need the same rewrite. Related static accessors such as getChatActions and getChatMessageActions, and a few Nfa/ffa-style rx usages, are probably being normalised alongside. I still need to confirm that PostViewBinder exposes activity as an accessible property. A test should check that each of the three post kinds still produces the same message string.